The document detail screen mishandles some file URLs. It builds the title suffix from the last dot anywhere in the URL, so a dot in a query string or an extensionless filename gives a wrong or garbled title, and query strings can break the slicing. The URL is also passed raw to the Office online viewer, where its own query characters can be misread. Titles should get the file's real extension or none, and the viewer should receive the full document URL intact.

Right now the title comes from `dataMap.getString("title")` plus a suffix cut at `url.lastIndexOf(".")`. If the URL has a query, it cuts between the last dot and the last `?`. That works for `.../a.pdf?x=1`. It fails when the query itself contains a dot, because the last dot then lies after the `?` and the suffix is taken from inside the query. It also fails when the filename has no extension, because the last dot may sit in the host name. I'll strip the query first, take the last path segment after `/`, and append an extension only if that segment contains a dot. Extensionless files then keep the bare title instead of picking up something like ".1:8080/x".

The viewer URL concatenates `url` directly after `src=`. Any `?`, `&` or `:` in it becomes part of the outer query. I'll wrap it with `Uri.encode`, which also encodes `:` and `/`. Probably a Robolectric test already asserts the loaded WebView URL, so its expected string needs the percent-encoded form, with the server port still in plain text. The title assertion for the `.txt` case should stay unchanged.